Composable lambdas are called across the codebase by hard-casting them to a lowered function shape (extra Composer and Int parameters) inline at every call site. The cast is repeated and unchecked everywhere. We want a single, consistent way to invoke these lowered composables so behaviour can be kept uniform in one place.

In `b_2.invoke`, kinds 8 and 4 take `textDialog` and `floatingTopBar`, cast each one with `as` to a function type that adds a `Composer` and an `Int`, and invoke it with `changed` passed as 0. Kind 0 goes through `UiHelper.DailyCheckInCard` directly and is not affected. The same inline cast shows up in many other files (frame, back, faIcon, scaffold, pager, the spacers and more). That scatters an unchecked conversion over sixteen sites, with no shared point where it could be checked or changed later.

I'm routing each cast through one generic helper, `runtime.lowered<T>(value)`, and keeping the target function type at each call site so the arities stay visible. Each site changes only in how it converts. The arguments and the `changed` values don't move, including `changed and 0xe` in `Spacers`. The helper probably has to keep the plain-cast behaviour, so a test should check that `lowered` returns something that invokes the original lambda with the same arguments.